The model classes call null checks and equality through zn.a_2.Y and zn.a_2.Q. These names say nothing about what they do, so readers of equals methods, constructors and copy helpers have to look them up. This applies to SingleSelect and to the tab, state and event classes like it. The calls should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code reads clearly.

Right now SingleSelect's copy helper passes filters2 to zn.a_2.Y with the parameter name "filters" before it builds the new instance. Its equals compares filters and selectedFilter through zn.a_2.Q. The call sites make it clear that Y is a parameter null check and Q is a null-tolerant equality. The names hide that, and the constructor's doc comment even has to point readers at zn.a_2.Y to explain why selectedFilter may be null. Since these classes already follow Kotlin data-class conventions, I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not adding a local wrapper or moving to Objects.equals, because that would bring in a third vocabulary and drop the parameter-name message. I also need to confirm that Intrinsics is on the classpath here.

The behaviour has to stay the same. areEqual must still treat two nulls as equal, which matters for the nullable selectedFilter. The check keeps the same parameter name string. Where the doc comment mentions zn.a_2.Y, I'll reword it to name the new helper. The same edit goes into the sibling classes: the tabs, the acceptoffer states, BitmapHolder, ChainsLoaded, LoginSuccess and CreatedSearchEvent. HiddenTab's comment about count gets the same rewording. Tests should confirm three things. SingleSelect with a null selectedFilter compares equal to a copy. A null filters still throws when copying. Equality still depends on every field it compared before.